Marking a student's course timetable entries as non-current breaks when the user ID or course code contains a double quote or other characters that corrupt the UPDATE statement. Separately, the helper's finalizer crashes when no database was ever opened. Both should work reliably.

Today updateXzToNXz builds its UPDATE by wrapping each value in double quotes. If getUserid() or getKcbmz() returns text containing a quote, the statement breaks or matches the wrong rows. I'm switching those two conditions to `?` placeholders and passing the values through execSQL's bind-argument overload. I wrap them in String.valueOf so a null or non-string value still binds as text. This keeps the existing `xz="1"` update and the xdh, xxh, njh and bjh conditions exactly as they are. The other concatenated fields probably deserve the same look, but I'm keeping this change narrow.

finalize() calls db.isOpen() unconditionally. db is only assigned once some method opens the database, so a helper that is never used throws a NullPointerException in its finalizer. A null check before isOpen fixes that. A test should run the update with a quote-containing userid and kcbmz and check that the right rows get xz set to "1". It should also confirm that finalizing an unused helper doesn't throw.